The loading-spinner field on BaseRetrievePasswordActivity is being renamed to spinnerLoading, the name LoginActivity and NotificationsActivity use. The retrieve-password injection helper still writes the old loadingSpinner field, so it breaks. It needs to set the renamed field, and its comment needs to match.

RetrievePasswordInjections has a static method, injectLoadingSpinner, that assigns the LoadingIndicator straight onto the activity's loadingSpinner field. The class comment explains that this direct write is why presenter and the spinner field must stay non-private on BaseRetrievePasswordActivity. Once the field becomes spinnerLoading, this plain write no longer resolves. The comment would also name a field that doesn't exist.

The smallest fix is to point the assignment at spinnerLoading and update the comment to name it. I'm keeping the method name injectLoadingSpinner, since its callers probably use that name, and renaming it would spread the change further. The field still has to stay non-private, because the helper writes it directly and nothing reflective is involved. Anything else that reads the old field name, such as the base activity's own show/hide calls or any subclasses, still needs a look. A test should check that calling injectLoadingSpinner leaves the passed indicator in spinnerLoading on the activity.